The scan-result action button misbehaves. For a location barcode, "Locate" opens the map at the wrong spot because the latitude is used for both coordinates. The click handler is also hard to maintain: it reads barcode fields through short, unclear accessors, takes an owner of an unclearly named activity type, and reads the action label from a binding field that no longer matches the layout. I want every action (SMS, Send, Locate, Create, Dial, Open, Search, add, Connect) to use the right barcode data, with the map opening at the scanned point.

Today the handler keeps its owner as `k_2`, and the scan-result branch casts it and reads `result.binding.actionButton` to decide what to do. Each branch pulls data through unnamed accessors such as `result.barcode.a.g()` for SMS, `a.k()` for email, `a.l()` for geo, `b()` for contact info, `a.a()` for phone, `a.i()` for the raw value and `a()` for the calendar event, each except `a.i()` followed by single-letter fields. The "Locate" branch assigns `result.barcode.a.l().a` to both `first` and `second`. That is a plain bug: the geo URI ends up as latitude,latitude, so the map opens at the wrong place.

The cause is that nothing in this code says what each field means, so a wrong letter is easy to write and hard to spot. I am moving to the named getters on the ML Kit `Barcode` type: `getSms().getPhoneNumber()` and `getMessage()`, `getEmail().getAddress()`, `getSubject()` and `getBody()`, `getGeoPoint().getLat()` and `getLng()`, `getContactInfo()` with `getName().getFormattedName()`, `getPhones()`, `getEmails()` and `getOrganization()`, plus `getPhone()`, `getUrl().getUrl()`, `getRawValue()`, `getCalendarEvent()` with `getStart()` and `getEnd()`, and `getWifi().getPassword()`. Once the accessors carry names, the lat/lng mix-up is visible and the fix is obvious. The owner becomes a real `AppCompatActivity`, and the label is read from `binding.dynamicText`, which is probably what the binding exposes now. I'll confirm that against the layout and against the type of `result.barcode`. The unused `billingClient` local in the InAppActivity branch goes, since nothing reads it.

I could have left the unclear accessors alone and changed only the one letter in the Locate branch. That would mean guessing which field holds the longitude, and every other branch would stay just as fragile. The library's public getters are the only way to check each field against its meaning, so I am using them everywhere. The branch logic itself stays the same. Routing still compares the label with `equalsIgnoreCase`, each branch still checks for null first, and the intents, extras and MIME types are unchanged.

On edge cases, the contact branch still calls `Objects.requireNonNull` on the person name, so a contact with no name still throws before any intent starts. Only the first phone and the first email are passed, and an empty list leaves that extra unset. The phone type now comes from `getType()`, and I should check that its values fit what `PHONE_TYPE` expects. For calendar events, `Calendar.set` takes a zero-based month. I need to check whether `getMonth()` returns a zero-based or one-based value, because that decides whether the event lands in the right month. Wi-Fi with a null password still opens the picker without copying anything.

Other places have to agree with this. Callers that build this listener now pass an `AppCompatActivity`, and a sibling listener elsewhere is getting the same owner type, so those constructors should line up. The result activity's fields `binding` and `barcode` must expose `dynamicText` and an ML Kit `Barcode`. Otherwise this will not compile.

A test should build a geo barcode with different latitude and longitude and check that the intent URI carries both, in that order. Further cases should confirm that each label routes to the right action, with any letter case, and that the SMS, email, dial and open intents carry the values from the named getters. One more should cover the contact intent's phone, email and company extras.